SolutionTabsObserver still imports Observer and the collection helpers under short, unclear package names such as i2.p and l2.r, and calls CollectionsKt.b(). Point it at the real AndroidX lifecycle and Kotlin stdlib names so it reads and links like the other screens.

SolutionTabsObserver implements Observer, imported from i2.p. Inside its indexed loop over the tabs it guards against a negative index by calling CollectionsKt.b() from l2.r and then throwing null. Those names say nothing about what they are. The neighbouring fragments and observers are probably being moved to androidx.lifecycle.Observer and kotlin.collections.CollectionsKt.throwIndexOverflow in the same pass. If this class stays on the short aliases, it ends up as the one holdout that still depends on them. I keep the class shape, the generic parameter and the loop logic exactly as they are. I only swap each import to its real package and rename b() to throwIndexOverflow().

The index < 0 branch should only fire if the counter overflows, and the throw null after it stays unreachable. Behaviour should not change at all. Any other imports and usages in this file, beyond the two I touch, still need a look for leftover aliases. A test only needs to check that the class compiles against the AndroidX Observer and that the tabs are still built in order for a normal list.